In the household picture list, scrolling to the bottom of the grid can fire several "load more" requests before the first one comes back. Each one asks for the same page, so the same pictures get appended more than once and the list shows duplicates. Also, when a page loads successfully after an earlier empty result, the "no data" text can stay visible over the pictures. Scrolling to the end should trigger only one load at a time, each page should be added once, and the empty message should go away once there are pictures.

Right now the scroll listener calls loadData whenever the last visible position equals the last item and no pull refresh is running. Nothing else guards it, so while one request is in flight, further scroll callbacks at the bottom start more requests. loadData reads page, but page only advances in showData after a non-empty success. So every repeat call asks for the same page. Each reply then reaches onSuccess, goes through showData, appends the same items and increments page again. That produces duplicates and can skip pages.

I'll add an isLoadingMore flag. The scroll listener checks it next to isRefreshing, sets it right before calling loadData, and onFinish clears it so the next scroll can load again. That covers the normal path. It doesn't cover a request that was already in flight or a pull refresh running alongside, so I'll also capture the page in a final requestedPage inside loadData. onSuccess then ignores any reply whose requestedPage no longer matches page. The first non-empty reply for a page advances page, and later replies for that same page are dropped. I prefer this to cancelling requests through RequestHelper because I'm not sure it exposes cancellation, and a page comparison is cheap. One edge case is a refresh that resets page while a load-more is pending. The stale reply would probably be dropped, which is what I want, though I should check how the refresh path resets page. Since onFinish clears the flag on failure too, an error won't block later loads.

Separately, showData sets page++ and adds items without hiding noDataText, so I'll hide it whenever a non-empty page arrives. A test should simulate two bottom-scroll events before any response and confirm only one request is sent. It should also deliver two replies for the same page and confirm the items are added once and page goes up by one. Finally, it should confirm the empty text is hidden after data arrives.